Carts and their discounts, kept in the DBCART and DBCART_DISCOUNT tables, cannot be reached from the DAO session in normal mode. CartItem's lazy loading of discounts needs the session to hand out these DAOs. Without that, a cart's discounts cannot be read.

Today DaoSession exposes one typed getter per registered DAO, such as the one for DBGridCellDao. Each goes through the generic dao(Class) lookup, but none exists for carts or cart discounts. CartItem.getDiscounts, however, calls session.getDBCartDiscountDao().queryByCartKey(key), and CartItem also holds a DBCartDao. So the session needs getters for both. I'll follow the existing dao(...) pattern instead of building the DAOs by hand, so they share the session's config and cache. That lookup probably works only for classes registered in SchemaUtils.DAOS, so DBCartDao and DBCartDiscountDao must be added there as well. There is also a getModifierGroupDao getter whose return type is DBCartDiscountDao, the DAO of ModifierGroup rows.

A test should check that both getters return live DAOs from the session. It should check that queryByCartKey returns only rows whose CART_ID matches the key. It should check that getDiscounts keeps active rows and keeps archived rows only when includeArchived is true, and that this flag counts only on the first load. Finally, a detached CartItem should still throw DaoException.